The phone-verification callback class for the OTP screen is written against cryptic type and member names: D3.w_2, D3.t_2, D3.j_2, s3.j_2, s3.m_2, phoneauth.ForceResendingToken, and auth.d. They say nothing about what the code does. Nobody can tell which failures get the extra "Try again later" toast, or what kind of credential is signed in. I want this class, and the code around it that starts, resends and completes phone sign-in, to use the readable Firebase Auth names. Its behaviour must stay exactly as it is, so the verification flow can be understood and maintained.

Right now PhoneAuthCallbacks extends D3.w_2 and overrides three methods. onCodeSent stores the verification id and resend token on the VerifyOTP activity. onVerificationFailed logs the message and always shows "Verification failed!\n try again later". It shows nothing more for a D3.j_2 and a second "Try again later" toast for an s3.m_2. onVerificationCompleted passes the D3.t_2 credential to auth.d and attaches a SignInCompleteListener scoped to the activity. The logic is fine. The problem is only the names, which hide the intent.

From how these types are used, they probably map as follows. D3.w_2 is PhoneAuthProvider.OnVerificationStateChangedCallbacks. D3.t_2 is PhoneAuthCredential, and s3.j_2 is FirebaseException. D3.j_2 is FirebaseAuthInvalidCredentialsException and s3.m_2 is FirebaseTooManyRequestsException. auth.d is signInWithCredential. I keep the class's structure and only swap the identifiers. That includes the comment that names the too-many-requests case, so it no longer refers to s3.m_2. I also keep the order of the checks: the generic toast always fires first, then the instanceof branches run. The invalid-credentials branch stays empty on purpose. Folding the two toasts together or reordering them would change what the user sees, and that is outside this task.

The rename has to be consistent across every file that touches these types. MultiClickListener builds the manual credential and signs in through auth.d. VerifyOTP and ResendOtpClickListener use phoneauth.PhoneAuthRequest, FirebaseAuth.f and auth.x, which become PhoneAuthOptions, PhoneAuthProvider.verifyPhoneNumber and mainThreadExecutor. MainActivity uses auth.f for the current user and auth.d for Google sign-in. MultiActionClickListener reads j and l on the auth object. Each of these needs matching readable names, or the build breaks. I still need to check any remaining users of the old short names elsewhere in the project.

A test should pin down the behaviour that must not move. A FirebaseTooManyRequestsException should produce both toasts. An invalid-credentials exception, and any other FirebaseException, should produce only the first. onCodeSent should store both the id and the token on the activity. onVerificationCompleted should call signInWithCredential with the same credential and attach the listener bound to the activity.